The deprecated `installAudioOutput` on `KtvPlayerConfig` registers the given output installer with a null input. That breaks the pairing the config keeps in its `audioInstallerMap`, and the output has no usable partner before commit. The deprecated input installer already pairs its input with the system's audio track output. The output installer should work the same way: pair the given output with the system's recorder-side receiver, so that either deprecated call yields a complete input/output pair.

Right now `installAudioOutput(installer)` calls `installAudioInstaller(null, installer)`. In `audioInstallerMap` the input is the key and the output is the value, so the output ends up under a null key. That is probably why it never gets a real partner. The existing test already checks that `installAudioInput` maps the given input to an `AudioTrackInstaller`. The natural fix is the mirror case: give the output a default system input, `new AudioRecorderReceiverInstaller()`. I am not changing `installAudioInstaller` to fill in nulls for everyone. That would alter the non-deprecated path and hide genuine mistakes by callers. Keeping the default inside the deprecated wrapper keeps the compatibility shim local.

One consequence is that each call creates a fresh receiver instance. The test therefore cannot look the output up by a known key. I extend the existing test to chain `installAudioInput(input).installAudioOutput(output)` on a fresh config reached through reflection. It then asserts that the map still pairs `input` with an `AudioTrackInstaller`, and that `containsValue(output)` is true. That second assertion pins the fix: the output is actually stored. The chaining also shows that installing an output does not clobber the earlier input pairing. I use `AudioClockOutputInstaller` as a concrete output, which needs an import. I also reword the test's doc comment so it covers both deprecated installers.